The compress screen builds archives through a type and factory named after extraction, and asks that object for a "total size" to drive the progress bar. Anyone reading the code sees an "extractor" doing compression and cannot tell whether the progress maximum counts bytes or entries. The same abstraction serves both packing and unpacking, so its name and its members should say that. The compress and uncompress flows should behave exactly as before: same formats, same error for an unsupported format, same progress dialog, same cancel and worker-thread behaviour.

Today CompressActivity checks that destfile does not exist. It then asks ArchiveExtractorFactory.createExtractor for an object keyed by compressformat and holds it in a variable called compresser. It sets the source, options and, only when charset is non-null, the encoding. It calls computeTotalSize(entries) to get jobsize, which becomes the progress dialog maximum, and hands the same instance to CompressArchiveCancelListener and CompressArchiveThread. A null result falls to the else branch, which shows an error. The logic is fine. The names are the problem, because one abstraction both writes and reads archives.

I am renaming the type to Archiver, the factory to ArchiverFactory, and createExtractor to createArchiver. The local variable becomes archiver. The method that sizes the progress bar becomes countFiles, so the name says it counts what goes into the job. I am only renaming the call here; what it returns still needs a look in the implementations. I considered keeping the old type and adding a compress-only interface beside it. But the factory hands back one object that serves both directions, so splitting it would duplicate the type codes and MIME constants. In the new factory, createExtractorFor keeps its name, and that is reasonable because it really is the extract path keyed by MIME type.

The factory's mapping stays as documented. TYPE_DEFAULT gives ZipArchiver, TYPE_ZIP gives WinZipArchiver, and unknown codes, TYPE_BZIP2 included, give null. So the null branch here still decides whether a format is supported. The encrypted-zip fallback in createExtractorFor is unchanged in behaviour.

Every importer of the old names has to follow. The uncompress thread, the Robolectric UncompressTest's MIME constants, and the concrete archiver classes all need updating. CompressArchiveThread and CompressArchiveCancelListener probably declare the old type in their constructors and must change too. For tests, the existing uncompress cases should pass unchanged against the new constants. A compress test should check that each supported format index yields an archive, that an unsupported index shows the error, and that the progress maximum equals the value countFiles returns.